The payment screens use the name "NordeLor" for the external-wallet option. That is the name of one provider, but the availability check also counts any configured external wallet, Tara's wallet and active direct debit. The name misleads anyone reading the code about what the check covers. The navigation parameters, screen parameters and view-model members should be named after the generic external-wallet concept. Behaviour must not change.

The payment main destination takes an onNavigateToNordeLorPage callback and passes paymentMainViewModel::nordeLorIsAvailable into PaymentMainScreen as isNordeLorAvailable. The same name is used throughout. PaymentMainScreen passes it to PaymentMethodUpdateHandler and LoadedPaymentCards, and IncreaseBalanceViewModel has its own isNordeLorAvailable and navigateToNordeLorFlow. Yet nordeLorIsAvailable returns true when paymentSetting.externalWallets is non-empty, when Tara is eligible and taraNordeLor is enabled in app config, or when direct debit is active. The comments already call this "the external wallet page". The code names one provider but means "some external wallet path applies", so I am renaming it to the ExternalWallet form everywhere it appears.

This is a rename only, and I won't touch the availability logic. The taraNordeLor config field comes from app config, so I'm probably leaving it alone, and that needs a check. Because these are named arguments across composables, every call site has to change in step. That covers the destination's parameter, the screen signature and preview, PaymentMethodUpdateHandler, LoadedPaymentCards, both view models, and whoever calls paymentMainDestinationComposable and collects navigateToExternalWalletFlow. Those callers are in files I still need to update and verify. A compile error will catch any I miss. Existing tests of the availability logic and of the increase-credit routing should pass once renamed. They should still show that an external wallet, eligible Tara or active direct debit sends the user to the external page, and that otherwise the in-app credit increase runs.